Modifiers in the UI code use several look-alike `Modifier2` types scattered across packages (`modifier`, `json`, `uicore`, `rm`, `app.uimodifier`), instead of the standard Compose `Modifier`. Composables and helper classes should accept the real Compose `Modifier`, so modifiers pass between them without mismatch.

ResultItemLambda keeps a `modifier` field typed as `modifier.Modifier2`, and its constructor takes a `Modifier2` next to the search state, padding and kind. The same pattern shows up in SearchBarLambda and ScreenAdapter. Kotlin composables use other copies, from `json`, `uicore`, `rm` and `app.uimodifier`, some with a matching `ModifierCompanion` default. Because these types are distinct, a modifier built in one place probably cannot be handed to another without conversion. I am moving everything to `androidx.compose.ui.Modifier`, which is what the rest of Compose expects.

In this class only the import, the field type and the constructor parameter type change. The kind switch and the stored values stay as they are. Callers that build ResultItemLambda probably pass a `Modifier2` now and must switch too. In Kotlin files, `ModifierCompanion` defaults become the `Modifier` companion. One file can keep its local name through `import ... as Modifier2`. A compile of all callers is the main check. A test should confirm the lambda still stores and forwards the given modifier unchanged.